The prompt dialog binding (ScrollDetailBinding) refers to lifecycle types and a value accessor under unclear names: `androidx.lifecycle.B_2`, `androidx.lifecycle.y_2` and a method `e()`. These do not match the public `androidx.lifecycle` API that the view models work with. The binding should use the standard LiveData types and their value getter, so that it builds against the real library and stays readable and maintainable. Its behaviour must not change. The title, message, button texts, subtitle visibility and click handling must update as they do now. Sibling binding classes with the same problem need the same treatment.

ScrollDetailBinding watches four lifecycle-backed fields on PromptDialogViewModel, in local field slots 0 to 3. `onFieldChange` dispatches each slot to a handler: `onNegativeChanged`, `onSubtitleChanged`, `onBodyChanged` or `onFooterChanged`. Each handler sets its own dirty bit, from 0x1L to 0x8L, when `fieldId` is 0. In `executeBindings`, each section is masked by its own bit plus 0x30, so a new view model refreshes everything. Each section pulls the holder from the view model and calls `updateLiveDataRegistration` for its slot, even when the holder is null. It then reads the current value and casts it to String. The message section also computes whether the subtitle should be visible from a non-empty message.

The trouble is the type names. The handlers take `androidx.lifecycle.B_2`, the locals are typed `androidx.lifecycle.y_2`, and values are read with `.e()`. It is unclear what these names are meant to be. They are not the public lifecycle API, and the view model getters such as `getTitle()`, `getMessage()` and `getSecondaryButtonText()` probably return ordinary LiveData objects. As written, the file depends on names the real library does not export.

The intent of every use is clear, so I will map the names directly. The handler parameters and the casts in `onFieldChange` become `MutableLiveData`. The locals in `executeBindings` become `LiveData`, and `.e()` becomes `getValue()`. I am keeping the raw types and the explicit String casts rather than adding generics. The getters' declared generic types still need a look, and the raw form keeps the binding consistent with how the rest of the generated-style code is written.

A more thorough cleanup is tempting: renaming the misleading handlers (`onNegativeChanged` tracks the primary button text, `onBodyChanged` tracks the title) or reworking the dirty masks. I am leaving that alone. The comments already document the mismatch, and renaming would widen the change and risk disturbing the slot-to-bit wiring, which is what actually drives updates. I will do a pure type and accessor substitution.

A few details need care. The null paths must stay as they are. Registration still runs with a null holder, so observers on a previous view model's data are dropped. Each value read stays guarded by a null check on the holder, and a null message still counts as not empty for visibility. There is one mismatch to keep in mind: `onFieldChange` casts the observed object to `MutableLiveData`, while the locals only need `LiveData`. If any getter hands back a plain `LiveData`, that cast would throw when the field fires. I need to confirm that the view model exposes mutable instances, or else loosen the parameter type. The same substitution is needed in SearchFieldBinding, RecyclerBinding2 and SavedLocationsBinding, and probably in other bindings using the same names. I should search the project for every remaining `B_2`, `y_2` and `.e()` reference to the lifecycle types.

A test should bind a PromptDialogViewModel with a lifecycle owner and check several things. Setting the title, message and both button texts should update the matching views. Changing one value later should refresh only that view through its observer. An empty or null message should drive the subtitle's visibility correctly. Replacing the view model with null should clear the texts and both click listeners. Because the cast concern is real, the test should also post a value to each observed field to prove that the handler's cast succeeds at runtime.